The hourly forecast builds its temperature labels by converting a raw code point number into a character at runtime. This is hard to read at a glance. The degree sign should be written directly as a readable string literal, and the displayed text must not change.

In HourAdapter, the temperature label takes tempList[id], truncates it with toInt, and then concatenates 0x00B0.toChar() followed by "C" or "F", depending on unit. The output is right, but readers have to know that 0x00B0 is the degree sign. They also have to trust that Int.toChar on a hex literal does what they expect. The call is probably deprecated in newer Kotlin versions, which would make it noisier still. Writing the escape "\u00B0C" or "\u00B0F" in the string shows the intent directly. It also joins the symbol and the unit letter into one literal, the same way the wind labels use "m/s" and "mph".

I am keeping the \u escape rather than a literal ° character so the source does not depend on file encoding. Truncation and the wind labels stay as they are. A test should check that a value like 21.7 renders as "21°C" in metric and "21°F" in imperial, and that -0.6 still shows "0°C".